In the facility list screen, the code that handles a successful GetFacilityList response stores the returned facilities in a local variable named `fr`. That name says nothing about what it holds, which slows down anyone reading the callback. Give it a descriptive name without changing behaviour.

When the response's MethodName is "GetFacilityList" and its ReturnCode matches WSOutput.Code.Success, the handler assigns output.FacilityList to a local ArrayList<Facility> called `fr`. It then passes `fr` straight into a new FacilityAdapter along with FacilityListActivity.this, sets that adapter on rvFacility, gives rvFacility a LinearLayoutManager, and registers an item click listener. The two-letter name hides the variable's purpose. It might even suggest a "facility run", since the click listener deals in a facilityRunID.

I'm renaming it to `facilityList`, which matches the field it is read from. The variable is local to this branch and I only see it used at the adapter constructor, so I'll rename it there as well. I'll still check the rest of the branch in case it appears again. Nothing else changes: the type, the null and return-code checks, and the adapter wiring all stay as they are. No new test is needed. The screen should behave the same as before.